The editable cart's adapter is called CartAdapter2. The name doesn't say what the class does, and it reads like a leftover second copy of some other adapter. The class should get a name that marks it as the adapter behind the edit-cart screen. Every place that refers to it should follow, and behaviour must not change.

In CartActionHandler, the quantity-change path casts viewHolderCallback to CartAdapter2 in two places. When the new quantity is zero it calls removeItem(bindingAdapterPosition). Otherwise it takes the branch that works around stale or -1 adapter positions. The class itself is the Kotlin ListAdapter that EditCartFragment builds and that CommonEditCartViewHolder casts its listener to. Since it only serves the edit screen, I'm renaming it to EditCartAdapter to match EditCartFragment, rather than adding an alias or keeping the old name around.

This is only a rename. The casts, the zero-quantity check and the position handling all stay exactly as they are. I'll also leave the local variable cartAdapter2 as it is, to keep the change small, even though it now reads a little oddly. Other places need the same update: the import here, the class declaration and its file, EditCartFragment's implements clause, field and constructor call, and the casts and comment in CommonEditCartViewHolder's onClick. Any other leftover references to CartAdapter2 still need a search across the project, and that includes XML or reflection. A compile check covers most of this. A test should confirm that a quantity of zero still removes the row and that other quantities still update it.